The detail screen repository still relies on the old download view model, which lives in the `downloadqueue` package and exposes older status-lookup methods. Other download-related screens, such as the overlay, the collection fragments and the episodes list, are moving to the shared offline download view model and its renamed API. Until this file moves too, the project mixes two download view models and will not build once the old one goes away. The detail screen should keep showing the same per-item download status for content, personality, video and season panels while using the shared view model.

Today the repository imports `DownloadVideoViewModel` from `downloadqueue`. In four places it asks `videoDetailsPageViewModel` for the engine status with `getSingleEngineStatus()` and awaits it. It then maps each item's status through `getDownloadStatus(id, singleEngineStatus)` and the `download.status.mapping.map` helper. Three of these are paging flows: content items, personality results and season results. They use `mapLatest`, so the engine status is awaited once per PagingData and shared by every item in it. The fourth is the single video section. It awaits the status and copies the wrapper with a new `downloadState`.

The need comes from the wider migration. The other download screens are switching their imports to `com.privoza.delta.watch.ui.app.offline.DownloadVideoViewModel` and its renamed methods. For example, `ensureServiceConnected` becomes `refreshEngineStatus`, and `getDownloadState`/`updateVideoStatuses` become `getNewEngineStatus`/`refreshDownloadStatusOf`. On the shared view model, the calls this file needs are `getCurrentEngineStatus()` and `getDownloadStatusOf(id, status)`. So I change the import and rename the two calls at all four sites. The mapping helper and the wrapper types stay as they are.

I could keep a thin adapter around the old names, or use an import alias the way the overlay fragment does for its renamed classes. That would hide the rename here, but the two APIs are really one concept. An alias would just keep the old vocabulary alive in a file that is meant to leave it behind. The call sites are few and mechanical, so renaming them directly is clearer. I keep the local variable name `singleEngineStatus`, since it only describes the awaited value.

The main behaviour I must keep is the awaiting pattern. The status is fetched once per PagingData inside `mapLatest`, not once per item, which matters for long pages. Season rows are still looked up by `seasonsResult.seasonId` rather than an item id, as the existing comment notes. That key has to survive the rename unchanged. In the video section, the `LoadingState` branch still passes through untouched. I should also check that `getCurrentEngineStatus()` still returns something with `await()`, and that `getDownloadStatusOf` takes the same argument order and returns a type `map` accepts. If either differs, this file will not compile. I also need to check whatever injects `videoDetailsPageViewModel` into this repository, since it has to supply the new type.

A test should build the repository with a fake shared view model. It should check that each paging flow calls `getCurrentEngineStatus` exactly once per emitted PagingData, and that every item gets the status for its own id. For seasons, the lookup should use the season id. For the video section, the `downloadState` should be filled only for `VideoSection.Video` and left alone for `LoadingState`.